When the reminder alarm fires, the receiver loads the promo's images on the main thread while it builds the notification. A slow or hanging image server blocks that thread, and the next alarm is not set until the load ends. Some cases also break the schedule. If every promoted app is already installed, picking an app never finishes. A slot hour that has already passed today gives an alarm time in the past. An empty or shortened list of slot hours fails. The wanted behaviour: a slow banner delays only its own notification, and the next alarm is always set.

Right now `onReceive` builds the `PendingIntent` and then calls `buildLocalNotification(...).build()` and `notify` on the calling thread, inside a try that swallows any exception. After that it reads the config, counts what was sent today and schedules the next alarm. The image loads happen inside that build. A banner URL that connects but never answers therefore holds the main thread. It also holds back the scheduling code below it, so one bad image stops the reminders.

I'll move only the build-and-post step onto a new thread and keep the broadcast alive with `goAsync()`. The thread calls `pendingResult.finish()` once the try/catch has run, whether posting worked or failed. The config read and the alarm scheduling stay where they are, on the main thread, so the next alarm is set at once. `context` and the `PendingIntent` have to become final so the runnable can use them. A plain thread is enough for this. The receiver has no other async machinery, and the work is one short job.

The scheduling has its own bug. When fewer have been sent today than `getTotalInDay()`, it uses `getNextDay(0, hour)`. That is probably today at that hour, which can already be over. I'll call `getSmartTime` only once and keep its result, because each call moves the stored index forward and a second call would skip a slot. Then I compare today's time for that hour with the current time. If it is not strictly later, the alarm goes to tomorrow at the same hour. So a time equal to now also goes to tomorrow.

`getSmartTime` trusts the stored `nextNTime` index. If a longer rollout list set the index earlier and the config now has fewer hours, `get` fails. An empty list fails as well. I'll treat an index at or past the end as 0, and use the default config model's hours when the list is empty. The wrap logic that follows stays the same, so a shortened list simply starts again at its first slot.

`getRandom` redraws until it finds an app that is not installed, so it loops forever when all of them are installed. I'll count the uninstalled apps first and return -1 if there are none. `getDataFromDatabase` then returns null in that case, and its doc should list this third reason for null. The null model goes on into the notification path, which is already inside the swallowed try. I still need to check that a null model ends there without posting anything rather than failing some other way.

The tests need a new way to wait. With work running off the main thread, idling the looper no longer means the receiver is done. `fire()` should send an ordered broadcast whose final receiver marks completion, because that receiver runs only after `finish()`. It then polls with a bounded number of looper idles and short sleeps, and asserts that completion happened. One test should point the banner at a local socket that accepts connections and never replies. After a single idle, the next alarm must already be scheduled and nothing posted yet. Once the socket is closed, the notification should show up with the right title. The empty or broken feed test should also cover a feed where every app is installed: nothing is posted and the next alarm is still set. Tests for a past slot hour and for a stale index would also be worth having.